In the TTS range-progress handling of TtsController, the local that holds the session's played index is called `nw`, which says nothing. The same value feeds both the duplicate check and the warning text. It should have a name that reads clearly, with behaviour unchanged, so the guard is easier to follow and maintain.

When the engine reports a spoken range, the handler looks up the session, computes chunk start and end from the chunk offset, the resume offset and p1 or p2, and reads `data.playedIndex` into `nw`. If that value is at most p1, it advances `playedIndex` to p1 + 1 and fires onSpeak. Otherwise it sends a Z_WARNING whose message reads "Duplicate event tts playing spoken index $nw, range start: $p1-$p2". The name `nw` gives no hint that it is the played-index snapshot the comparison guards against, and that makes the `<=` check harder to read correctly.

I'll rename it to `playedIndex`, matching the field it copies, and update both the comparison and the string template. I'm keeping the local rather than reading `data.playedIndex` inline. The first branch overwrites the field, so the snapshot makes plain which value was compared. Shadowing the field name is harmless because it is always reached through `data.`. The condition, the increment and the warning text stay exactly the same, so existing tests of duplicate-event warnings should pass unchanged.